Three count lookups in the database helper, for shopping-cart items by type, new messages per account and total messages per account, have an unclear "NuWccy" fragment in their names. They should read plainly as "Num by type" and "Num by id" so callers can find and understand them.

Right now the helper exposes getShoppingCartNuWccytype(int... types), getNewMessageNuWccyId(String accountid) and getTotalMessageNuWccyId(String accountid). The first returns 0 when types is null or empty. The other two select _messagenum or _totalmessagenum from friend for the given _accountid. Their neighbours follow a clear pattern, such as updateNewMessageNum and updateTotalMessageNum. The "NuWccy" segment fits no pattern and makes the getters hard to search for and to read. I'm renaming them to getShoppingCartNumbytype, getNewMessageNumbyId and getTotalMessageNumbyId. That keeps the existing "by" style and leaves signatures, SQL and return behaviour untouched.

This is a pure rename, so there's no logic to rethink and no edge case changes. I'm not keeping the old names as deprecated wrappers. They read as a mistake, and keeping them would preserve the confusion. What needs care is call sites. Any activity or service that calls the old names probably stops compiling after the rename, so I still need to search the whole project for each old name and confirm nothing references it. A compile of the project is the real check. Beyond that, a small test can confirm each renamed getter still returns the same counts as before for a known account and type.